Across the preference listeners and the playback checker, shared preferences are opened with a bare literal 4 as the mode argument. Readers have to know, or trust a scattered comment, that 4 means multi-process mode. The calls should state their mode by its Android constant so the intent is readable and the calls stay consistent. Stored values and behaviour must not change.

In ModeItemClickListener, both writes, the sidebar position under sidebarPosKey and the last side under sidebarLastKey, call getSharedPreferences(Constants.getPreferencesName(), 4). The same magic number appears in ProgressSeekListener, PrefCheckedListener, AudioFocusSelectListener, LanguageSelectListener, PrefItemClickListener, ItemListClickListener, FullscreenChangeListener, SkinSelectListener and ServicePlaybackChecker. Some of these carry a "Mode 4 is MODE_MULTI_PROCESS" comment, and that comment is the only thing explaining the value. Context.MODE_MULTI_PROCESS is the framework constant for 4, so using it changes nothing at runtime. Each file needs an android.content.Context import where it lacks one. The comment in ServicePlaybackChecker becomes redundant and can go. The one in PrefCheckedListener could go as well.

I could instead add one shared helper that returns the preferences object. That would touch more code than a rename of the argument, so I keep it to a constant swap in every call. The keys, the values written with apply(), and the orientation, sidebar and handler logic all stay the same. Further call sites probably exist outside this package and still need a look. There is no new behaviour to test. A build plus a quick check that saved settings still load is enough.